When a user takes a photo from the local picture selector, the photo can be lost if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or after a configuration change. The path the captured image was written to must survive that recreation so the picture still comes back to the selector.

The activity keeps the camera output location in the field capturePath. That field is probably set just before the camera intent is launched and read again when the result comes back. It lives only in memory. If the system kills the activity while the camera app is in front, the new instance starts with capturePath null, and the result handler probably has no file to load. A bundle-backed field is the usual Android answer, so I will write capturePath in onSaveInstanceState and read it back near the top of onCreate when savedInstanceState is not null.

I restore it right after super.onCreate and before the early exit for a null options. That way the field is set no matter which path onCreate takes. A null capturePath saves and restores as null, which is harmless. A test should recreate the activity after a capture is launched and check that the result still finds the file.